The chat room table's two relation fields, chat_messages and chat_users, use snake_case names that copy the database relation names. This breaks the Java naming style and the "...Relation" convention that other table classes follow, such as documentRelation, userRelation and gameParentRelation. The fields should get camelCase names that say they are relations. The relation names "chat_messages" and "chat_users", the aliases, the cardinality and the key and child columns must stay exactly as they are, so that the schema and queries keep working.

Right now ChatRoomTable declares two public Relation fields, chat_messages and chat_users, and fills them in defineRelations. Each one gets a child table (SelfRegistering4.instance or ModelHolder.instance), QuestionStore.instance as the parent table, a name, the alias "chatroom_parent" and cardinality 2. Each also gets this table's id as the key column and a column from another table: chatMessageTable.idColumn18 for messages and userTable.id for users. Then each is registered through addIndex. Nothing about this behavior is wrong. The trouble is only that the field identifiers are the same as the relation name strings, and that is out of step with the surrounding table classes.

I'll rename the fields to messagesRelation and usersRelation and leave every assignment as it is. The name string literals "chat_messages" and "chat_users" in particular must stay, because they are the names the relations carry inside the database layer. Renaming those strings too would be tempting for consistency, but it would change behavior and could break lookups by name. The child and parent tables, the alias, the cardinality, the key and child columns and the addIndex calls all stay the same.

Both fields are public, so any code that reads chatRoomTable.chat_messages or chat_users directly will stop compiling. I still need to search the project for those references and update them in the same change. The compiler will catch any I miss. A test should check that after defineRelations, messagesRelation and usersRelation are not null, have the names "chat_messages" and "chat_users", have the alias "chatroom_parent" and cardinality 2, and use id as their key column. That way the rename can be shown not to have changed any relation metadata.